NavAnimations exposes its transitions only under descriptive names like fadeEnter, screenExit, sheetEnter and longFadeEnter. The navigation lambdas look these transitions up by other names, such as the navigation enter/exit/pop-enter/pop-exit names and the nav-host enter, exit and back names. Those names don't exist on the class today, so the navigation setup can't find its animations. The class should offer the transitions under the names the navigation code reads, so navigation animates as intended.

Right now NavAnimations builds its transitions once in the static initializer and stores them in static final fields. Examples are fadeEnter and fadeExit, screenEnter and screenExit, slideFadeEnter, scaleFadeEnter, sheetEnter, and the long and short fade pairs. The long fades use 350 and the short fades 180 with the enter or exit easing. The navigation lambdas refer to the transitions by different names, so nothing under those names is there for them. I'll add one static final field per expected name and assign it at the end of the static block, after every source transition is built. Putting the assignment last matters: earlier in the block the sources are still null. I'm typing the new fields as Object. The sources have different types, for example j0_2 for enters and k0_2 for exits, and the lambdas probably cast or pass the value on. Still, I need to check each call site to confirm Object is accepted there.

Each new name points at an existing instance, so no new transitions are built. I have to keep the pairing right. enterSlideBack and exitSlideBack map to the slide-fade pair. The generic enter/exit transitions map to scale-fade, and the pop pair maps to the sheet pair. hostTransition, and also navHostEnter, map to longFadeEnter. routeTransition maps to shortFadeEnter, and navHostBack maps to shortFadeExit. The other changed files probably switch the navigation code over to these names. A test should check that each new field is non-null and is the same instance as its source field.